The main screen misbehaves when it is recreated, for example after a configuration change or after the system restores it. Each recreation reprocesses the launch intent, so a pushed news item or a deep link opens again and the inflow segment is reset. Starting a new search from the top tab can leave an old search-result screen stacked in the container. Pressing back from a detail opened from the saved-search or favorite tab returns to the tab root instead of the search results the user came from. These should all behave like a normal, single navigation.

In onCreate, MainActivity always checks the intent for "launch_notification_id" and "is_deep_link_flag". It calls openPushedNews, or else sets the inflow segment to "Organic_/_/", and separately calls handleDeepLink when the flag is set. Because the activity keeps the same intent across recreation, this runs again on every rotation or process restore. The restored fragment stack then gets a duplicate news or deep-link screen on top of it. I will wrap that whole block in a savedInstanceState == null check so it runs only on the first real creation. The review dialog logic and postEventScreen stay outside the guard and keep running as before.

In onSearchFromTop, the transaction hides the Tab.TOP fragment and adds a new result fragment into top_container. If a result fragment tagged TAG_FRAGMENT_SEARCH_RESULT_1 already exists, a second one is added over it. I will look it up and remove it in the same transaction before the add, so only one result screen ever exists for that tab. Removing it inside the same transaction avoids a visible gap. This assumes the add uses TAG_FRAGMENT_SEARCH_RESULT_1 as its tag, which I still need to confirm.

In the back handling, when a detail is closed under the saved-search or favorite tab, the code always shows the tab root fragment. That is wrong when the detail was opened from a search result. I will show TAG_FRAGMENT_SEARCH_RESULT_2 or TAG_FRAGMENT_SEARCH_RESULT_3 when it exists and fall back to the tab fragment otherwise. The non-null assertion stays on the fallback, as before.

Tests should check three things. Recreating the activity with a notification or deep-link intent does not open the screen twice. Two searches in a row from the top tab leave exactly one result fragment. Back from a detail restores the result list when one exists, and the tab root otherwise.